The depth labels on the PDF result graph switch from centimetres to inches when a check on the language's raw integer value equals 6. Nobody reading this can tell which language that is. If the numbering of the language values ever changes, the labels silently switch units for the wrong users. The same magic-number check is copied into other screens that show compression depth. The check should plainly say that US English gets inches, so the behaviour is readable and stays tied to the right language on every screen. The graph's drawing code also carries some needless numeric casts that add noise.

In PdfGraphView's drawing code, every depth label starts as a centimetre string built from R.string.Feed_depthUnit, such as "5" plus the unit. When language is not null and language.getRawIntValue() equals 6, the label is replaced with AokSenseLib.mmToInch of the matching millimetre value plus "in". This pattern repeats for each guideline branch and for the bystander split. The values covered are 30, 40, 50 and 60 mm. The behaviour itself is fine. The problem is that 6 is an opaque number, and it is coupled to whatever ordering the Language type uses for raw values.

The cause is that the comparison goes through a numeric encoding instead of the enum constant. Language is obtained from Language.getLanguageFromPostFix, so it is an enum and can be compared by identity. Comparing against Language.EnglishUS states the intent directly and survives any renumbering. Raw value 6 is probably EnglishUS, since the US-English inch convention is the only reason for the switch. Before I rely on that, I still need to confirm it in the Language definition, so that no user's units change.

The code suggests another route. CreatePdfFragment already has a small depthString helper, and the blocks here are nearly identical. I could collapse them all into one shared formatter. That would be a bigger restructuring of a long onDraw with many guideline branches, and it would mix a readability fix with a layout refactor. I keep this step narrow: the same condition is swapped everywhere, and every branch keeps its label text, millimetre value and row (y30, y40, y50, y60). I keep the null check on language as well. The identity comparison would not throw on null, but the guard documents that a missing language keeps the depth unit string. The same swap has to happen in CreatePdfFragment, DataResultSummaryAdapter and SingleVerticalView. There, the comments that mention "raw value 6" should also say en-rUS. Any other screen that checks raw value 6 still needs a look.

While I am in this file, I drop casts that do nothing. fontScale is already a float. getDimensionPixelSize and getHeight return ints that widen to float implicitly where a float is expected. x_end is already declared as a float. I leave the (int) graphSizePoint / 5 alone, because the comment relies on the cast being applied before the division. The one cast I must not remove blindly is the (float) on volumeValue / volY. If both operands are integers, dropping it turns the volume position into integer division and moves the 350 and 700 labels. I have to check that at least one of them is already a float before I touch it. A stray (float) x_end on the time label can stay as it is; it is harmless.

The edge cases are a null language, which must keep centimetre labels, and any language other than EnglishUS, which must also keep them. I must also make sure that no other language shared raw value 6 through some alias. In that case the old check would have caught more than one constant, and the new one would not.

A test should render or format the depth labels with Language.EnglishUS and expect mmToInch values with "in". The same test should use a different language and a null language, and expect the Feed_depthUnit strings. It should cover one guideline branch per depth row. A separate check should pin down that the volume label position for a volume of 700 still lands on the y50 row, which guards the division.